The paste helper still calls the view model's old setter methods, setClipboard and setStatusMessage. The rest of the explorer now treats the clipboard and status message as plain assignable properties, and pasting should use them the same way. Messages and clipboard clearing after a paste should behave exactly as before.

Today pasteClipboard parses the bridge reply with runCatching into a nullable JSONObject. On status "ok" it clears the clipboard through setClipboard(null) when the clip was a cut, reports "Moved successfully" or "Copied successfully" through setStatusMessage, and refreshes. Any other reply, including one that cannot be parsed, reports the reply's message or "Paste failed". The view model now exposes clipboard and statusMessage as assignable properties, and the download, upload and restore helpers and the clipboard bar assign them directly. This file is left calling setter methods that no longer match that style.

I keep the logic intact and swap each setter call for a property assignment: model.clipboard = null, and the two statusMessage assignments. I don't add any wrapper, because direct assignment is what the other callers use. The scaffold's LaunchedEffect shows each statusMessage once and then clears it, so I should check that a repeated identical message still shows. A test should cover a cut paste that clears the clipboard, a copy paste that leaves it alone, and an unparseable reply that falls back to "Paste failed".